The binding class for the avatar-actions popup (view_click_avatar_more) exposes no views. To wire up "user home", "add to blacklist", "complain" and "cancel", callers have to find them by id by hand. The binding should hand out these four text views directly, typed and non-null. Similar popup and item bindings need the same treatment.

Today ViewClickAvatarMoreBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It has no fields, so whatever shows the avatar popup has no typed way to reach its actions. I'll add four public final TextView fields marked @NonNull: tvAddBlackList, tvCancel, tvComplain and tvUserHome. The constructor takes them as extra parameters after _localFieldCount and assigns them, and TextView gets imported. I'll also expand the class comment to say the layout holds the actions on a chat partner's avatar.

I'm using constructor-injected final fields rather than lazy lookups so this matches the other bindings I'm updating the same way: report, my-publish, search items and so on. Because the constructor signature changes, the concrete implementation that calls it has to pass the four views, and that still needs a look. The layout must really contain TextViews with matching ids, and the field names must match the ids. A test should inflate the layout through the binding and check that each field is non-null and is the view with that id.